The certification-path verifier interface does not declare the provider and crypto failures that path and revocation checking can actually hit: a missing algorithm or provider, a bad key, a failed signature check, or a key-store error. Today the interface promises only IOException, CertificateException and CodedException, or NoSuchAlgorithmException in place of IOException for the given-data variant. Implementations therefore have to hide or re-wrap these failures. Callers should instead be able to see them as what they are, and decide for themselves whether to propagate them or convert them to a coded error.

Right now the single-certificate verifyCertificationPath and the List-based overload declare IOException, CertificateException and CodedException. verifyCertificationPathOnGivenData declares NoSuchAlgorithmException, CertificateException and CodedException. Checking OCSP responses and CRLs and building paths probably goes through signature verification and provider lookups, so these calls can raise NoSuchAlgorithmException, NoSuchProviderException, InvalidKeyException, SignatureException and KeyStoreException. The narrow contract pushes implementations to wrap those failures. Callers then lose the exception type, or catch-and-convert blocks that the interface does not explain pile up around the calls.

One option is to have every implementation wrap these in CodedException with ErrorCode.EXTERNAL_EXCEPTION, which is the pattern callers already use. I prefer to widen the throws clauses on the interface and let each caller choose. The single-certificate and OnGivenData methods end up declaring all five java.security exceptions. The List-based overload gains only NoSuchAlgorithmException, NoSuchProviderException and InvalidKeyException, so its callers do not have to deal with SignatureException or KeyStoreException. Implementations may still declare fewer exceptions than the interface, so they keep compiling. I still need to check each one to see what it really throws.

The ripple effect is on callers. The timestamp-checking code in the CAdES-side verifiers widens its throws clauses on verifyTimestamps, addValues and verifyTimeStampCertificate. Where a caller does not want SignatureException to escape, it converts it to CodedException with EXTERNAL_EXCEPTION. On the XAdES side, the catch blocks around verifyCertificationPathExt need a look so they stay consistent with what that method declares. Tests should confirm two things. First, a provider- or key-level failure reaches the caller with its own type, or as an EXTERNAL_EXCEPTION coded error where a caller converts it. Second, CodedException path errors still arrive with their original codes.